In the designer list, a designer with no pictures can't be tapped. Their row doesn't respond, and the edit checkbox doesn't show in edit mode. Also, a recycled row for a designer with an empty name keeps the previous designer's name. Every row should respond and show the correct name.

In `initImage`, the block that sets `tv_edite_textview` visibility from `isShowCheckBoxEdite` and attaches the click listener to `listitem_designer` sits inside the branch that runs only when the designer has pictures. That branch is also where the grid's layout params and margins are set. So for a designer without pictures, a recycled row keeps whatever visibility and listener it had before, or has none at all. The method's doc comment even says click handling is wired only when pictures exist. I'm closing the picture branch right after `hbcgv_image.setLayoutParams`, so the edit-mode visibility and listener setup run for every row. The grid sizing stays conditional. I'll update the comment to match.

The name has the same recycling problem in `getView`. The text is set only when `entity.name` is non-empty, so a reused holder shows a stale name. Clearing it in an else branch fixes that.

A test should bind a row with pictures and then recycle that view for a designer with no pictures and an empty name. It should check that the row is clickable, that checkbox visibility follows `isShowCheckBoxEdite`, and that the name is blank.